Analytics events are built through several separate factory classes (EventFactory, LightEventFactory, EventLogger and others), so the same kind of event can come from different places and screens drift apart in how they log. We want one analytics event entry point that every screen uses, including the group/zone lights screen and the project, NTP and personal-settings screens. What gets logged must stay the same: the same events, fired at the same moments, with the same arguments. Only the place events are built from should change, so later analytics work touches one place.

In this fragment, events come from more than one factory. The light-count event, built from the size of `assignableLightsController.assignableLightList` and `EventSource.DEFAULT.value()`, goes through `EventFactory.countEvent`. It is sent once through `logEvent` with `TAG`, inside a try that keeps a logging failure from stopping the full list from opening, and once through `C4MApplication.logEvent`. The group and zone events use `EventFactory.groupEvent` and `EventFactory.zoneEvent`. Which one fires depends on `isZone`, and for groups also on whether `intentData.systemType` is `Connected`. Other parts of the file use `LightEventFactory`, and there are probably more uses I still need to check. With the builders split across several classes, each screen picks its own.

I am moving all of these into one consolidated object. The `EventFactory` calls here are few, so I rename those call sites to the new object directly. `LightEventFactory`, `EventLogger` and `GroupLogMessages` uses are spread through the rest of the fragment, so I keep those names as import aliases of the same object and leave that code alone. Kotlin allows one import under several aliases, so that works. The file also calls `createAssignEvent`, `createUnAssignEvent` and `createZoneEvent` without a qualifier, so I import those members directly. That only compiles if the consolidated type is an object whose members can be imported, and I need to confirm it is. I did think about rewriting every aliased call site to the new name, but it would touch much more code for no change in behaviour.

Other Kotlin files can do the same thing: alias the new object back to their old name. Java files cannot alias imports, so their call sites, such as `ofScreen`, `clickEvent`, `closeEvent`, `ofState` and `createEvent`, must name the object directly. Every method that used to live on any of the old factories must exist on the new object with the same name and signature. Otherwise an alias compiles against the wrong overload or does not compile at all.

The edge cases are about behaviour staying put. The try around the count event still has to catch logging failures. The group branches still pass `null`, the group id and the light count, and the zone branch still passes its own arguments. A test should check that opening the list logs a count event carrying the list size as a string, and that a connected group, a non-connected group and a zone each log the expected event type with unchanged arguments.